The answer-task detail screen has three problems. Opening a task whose steps list is missing crashes the screen. Each reward refresh adds the daily prize to every step again, so refreshing or returning to the screen inflates the displayed rewards. Play time for the target app is never reported to the server, so users who play the app never get credit for the time. Wanted: a missing steps list is treated as empty, each step shows the daily prize at most once, and play time is reported whenever the target package is in the foreground.

Three separate faults sit in this activity. When a task loads, the loop that finds today's step calls `entity.steps.size()` without checking for null. A task returned without steps therefore throws before `stepCount` is picked. The fix is to make the loop condition also require `entity.steps != null`. Then a missing list behaves like an empty one: the loop never runs and `stepCount` keeps whatever value it had. `totalReward` is still computed from the entity as before.

The second fault is in `refreshRewards`. Its own Javadoc says every call adds `getTodayPrize()` to `reward` again. Both branches mark steps done and then do `reward +=`. That happens in the branch that checks `findTodayTaskDone` and in the fallback that marks every step. Because the callback can fire repeatedly on the same `steps` objects, the shown reward grows with each refresh. I need the prize applied exactly once per step object. A boolean field on `TaskUploadStepEntity` would work, but it means changing the entity class, and I'd rather keep this fix inside the activity. So I'll keep a set of steps that have already been prized. I'll make it identity-based with `Collections.newSetFromMap(new IdentityHashMap<>())` rather than a plain `HashSet`. I can't rely on how the entity defines `equals`/`hashCode`. Two distinct step objects that compare equal must not block each other's prize. The test-and-add in one call, `prizedSteps.add(step)`, gates the increment cleanly. The Javadoc needs updating to say repeated calls no longer accumulate.

There are edge cases in the set approach. If the steps are reloaded from the server as fresh objects, they aren't in the set, so they get the prize once more. That is probably right, since fresh objects presumably carry the base reward again. Old objects stay referenced in the set, but the list is small and the activity's lifetime bounds it, so I won't bother clearing it. The set marks a step before adding to its reward, and `todayTaskDone` is still set to 1 regardless of the set, so that part is unchanged.

The third fault is the play-time report. The request for `RGetTaskCpaDetailTimeRequest` is guarded by a long condition that ends in `&& cpaDone`. The comment right above it says the enclosing block runs only when `cpaDone` is false. If that is true, the request can never be sent, which matches users never getting time credited. Putting the request in a different block would mean restructuring the check flow. Dropping `cpaDone` from this condition keeps the remaining guards intact: `task2`, both package names non-empty, `!finishHandled`, and the foreground package being `task2.packageId` or `"android"`. I'll replace the comment with one describing the real rule. I still want to check the enclosing condition to confirm the comment's claim before relying on it.

Tests should pin down three things. First, a task entity with null `steps` loads without throwing. Second, calling `refreshRewards` twice on the same step list raises each step's `reward` by exactly one `getTodayPrize()`, in both the success and fallback branches. A newly loaded list of step objects should still receive the prize. Third, while `cpaDone` is false and the target package or `"android"` is in the foreground, the time request is issued. It should not be issued once `finishHandled` is set or when another package is in front.